In the automation condition screens, the device-status selection fragment has two local names that mislead readers. The view used to stack each new operation row under the last one is called theOnlyBlock, though it only holds the most recently added row. When a ticked row is turned into a target operation, the looked-up datapoint is held in a local named ADDatapoint, the same as its type. Both names make the layout and collection code harder to follow. I want clear, conventional names here, with behaviour left exactly as it is, and the sibling condition-modify fragment kept consistent.

When the fragment builds its list, it walks the device's target-operation template. For each eligible operation it adds a decorated row to operationContainer and sets a ConstraintSet. If theOnlyBlock is null, the row is pinned to the container's top and its divider is hidden. Otherwise its top is connected to the bottom of theOnlyBlock. After that, theOnlyBlock is reassigned to the new decorator. The variable is a moving anchor that always holds the previous row. The name suggests a single block, which is wrong as soon as there is more than one row, and a reader can easily take the null check for a special case that handles only one row.

I will rename it to previousBlock. That name states exactly what the constraint code needs. I considered lastBlock or anchorBlock, but "previous" fits the existing comments about rows sitting below the previous one. I am not restructuring the loop, for example by collecting rows first and chaining them afterwards. That would change the order of constraint application and is out of scope.

In the collection step, the local ADDatapoint shadows the type name visually. That makes new ADTargetOperation(ADDatapoint, ...) read as though a type were being passed. I will rename it to datapoint and pass that into the ADTargetOperation constructor. Nothing else in that block refers to it, so the rename is contained. The lookup through getDpidADDatapointsMap, the conversion through convert2connectionValue, and the Integer and Boolean casts all stay as they are.

AddAutomationConditionModifyFragment has the same pattern with the same two names, so I will apply the identical renames there to keep the two fragments parallel. These are pure local renames, so no test should see a difference. Existing behaviour is still worth pinning down. With several eligible operations, each row after the first should be constrained below its predecessor, and only the first should hide its divider. Ticking a seek-bar or switch row should produce the same ValueRule or BooleanRule as before. A quick compile of both fragments will confirm there are no missed references.